The job tests pick dialog entries and type into input dialogs in several different ways, depending on which test base they inherit from. In the audio job test, choosing "打开并播放", "从播放列表中移除" or "确定" goes through one helper, while entering a custom timer length reaches into the latest dialog's views by id. I want every job test to use one shared set of user steps: tapping a text in whatever dialog is open, and typing into an input dialog and sending. That way the tests read alike and a dialog layout change is fixed in one place. The audio test's assertions must stay as they are.

Right now the audio test calls `choose(...)` for these dialog choices: the mobile-data prompt before playing "小星星", removing a song from the play list and confirming, clearing the list, and turning off mobile playback. For the custom timer it takes `ShadowDialog.getLatestDialog()`'s decor view once, then on each pass sets `et_comment_content` to a value and clicks `tv_btn_send`. The other test bases are losing their private copies of helpers such as `params`, `text`, `rows` and `right`, and `JobBase` is gaining dialog support (ShadowDialog and ShadowAlertDialog imports, `texts(Dialog)`, `text(View, int)`, `all(View, String)`). So the shared steps are meant to live in `JobBase`, and this test should call them instead of its own forms.

I'll replace each `choose` call with a `tap(String)` that finds the text in the dialog that is open now. I'll replace the hand-built input loop with `input(String)`, which types into the open input dialog and sends. I'm keeping the logic in the shared base rather than in this test's own base, so that the baby and login tests can use the same steps. I still need to check where `choose` is defined and whether anything else calls it, so I can decide whether it goes away.

Timing matters in a few places. Removing a song means tapping the menu entry and then "确定", and the confirm may come from a second dialog. So `tap` must look up the newest dialog each time and not keep one from earlier, which is the opposite of how the old loop kept a single decor view. The timer loop relies on the input dialog staying open after "" and "半小时". For "0" the test expects no new toast, so `toast()` still returns "只能输入数字！". `input` must therefore not assume every send closes the dialog or produces a toast. After these edits the `View` and `ShadowDialog` imports in this file may be unused and should be checked.

To check the result, the test should run with its assertions exactly as before. That covers the toasts "删除成功！", "清空列表成功！" and "2分钟后停止播放", the shown texts of the list and dialog, mobile playback being enabled after "打开并播放", and the switch turning off after "确定". If those pass, the shared steps behave the same as the old ones.